The bundle card model now holds its data as plain properties filled from a bundle, and it no longer has a leading avatar. The bundle card component still reads that model through old getter calls and uses older view APIs, so it does not line up with the model anymore. The card should bind correctly again: the header image or video, the avatar stack with its total count, title, sales pitch, price or "more details", the call-to-action button and the purchased badge. Nothing the user sees should change otherwise.

Today the component's bind step calls a getter for every field: `getTitle()`, `getSalesPitch()`, `getCanPurchaseDigitalPlans()`, `getPrice()`, `getButtonText()` and so on. It also calls `loadLeadingAvatar(model.getLeadingAvatar())` on the avatar stack and builds the header through a private `setHeaderView(model, binding)`. The model now exposes `title`, `salesPitch`, `canPurchaseDigitalPlans`, `showStartingAtText`, `showTokenNeededText`, `priceColor`, `price`, `avatarUrls`, `totalAvatarCount` and a `buttonText` getter as properties, and it has no leading-avatar field. So the bind code has to switch to property access and stop loading a leading avatar. The stack is then fed only the URL list and `originalAvatarCount`.

Some types change as well. `price` and `buttonText` are `MNString` rather than plain strings, so assigning `this.text =` on the action button is not the right call. I'll use `setText(model.buttonText)` and probably rely on an overload that takes `MNString`, which still needs checking. The purchased badge view takes its label through `setTitle`, so I pass the existing `rspay_pricing_purchased` string there. The model's `purchasedBadge` also carries that label, but I keep the resource in the component so the text stays the same. `StackedAvatarView` and the price view expose `size` and `originalAvatarCount` as properties, so the setup uses assignments instead of `setSize` calls. The values stay the same: `EXTRA_SMALL` for the avatars and 2 for the price.

For the header, I hand the work to `BundleCardRenderer`, invoked on the header container, instead of keeping a local `setHeaderView` that reads through old getters. That keeps the image-or-video decision next to the model's `hasHeader()` and `hasHeaderVideo()`. I'm unsure what the constructor's second argument, 0, controls. I need to look at it before relying on it. I could patch `setHeaderView` in place, but it would duplicate logic that now lives with the renderer.

The visibility rules must keep working. The header container is hidden unless `headerImage` is non-blank or the video is non-empty. Sales pitch hides when blank. When `canPurchaseDigitalPlans` is false, the price is gone and "more details" shows; otherwise the reverse. The action button shows only when `hasButton()` holds and the card is not token-gated. `hasButton()` now means no purchased badge and `bundleId >= 0`. A default model with `bundleId` of -1 therefore shows no button, which I should keep in mind. The click listeners set once in setup still forward through `signalMoreDetailsClicked` and the button handler unchanged.

Tests should populate models from bundles and check bindings. A purchased bundle shows the badge and hides the button. A token-gated plan hides the button and shows the token-required text. A bundle with neither header image nor video hides the header container. The price versus more-details toggle follows `canPurchaseDigitalPlans`. The avatar count should match `totalProductCount` even when fewer URLs are given.